The oximeter instruction set calls manager methods that do not exist, `getManagerInstance()` and `getDeviceInfo()`, so its offline-data path cannot build or run against the current device manager. Firmware upgrade also finds no control for PO3, ECG USB or HS2S devices. Both paths should work with the manager as it is today.

In `AcInsSet`, the measure-timeout runnable checks for a live connection with `iHealthDevicesManager.getManagerInstance().getDeviceControl(mac)`. The offline-data runnable reads the accessory firmware version through `getManagerInstance().getDeviceInfo(mac)`. The manager is reached through `getInstance()`, and it only has per-kind typed getters built on `getControl(mac, type)`. I will add a kind-agnostic `getDeviceControl(mac)` that asks `getControl` for `DeviceControl`. It returns null when nothing is connected, which keeps the early return intact.

For the firmware version I will call `getDevice(mac)`. That accessor, and whether it can return null for a disconnected mac, still needs a look, since `getAccessoryFirmwareVersion()` is called on its result directly. I will also add typed getters for `Po3Control`, `Hs2sControl` and `ECG3USBControl`, so `UpgradeControl` can return their upgrade controls instead of null.

Tests should check that:
- with no control registered, the timeout runnable returns early;
- the offline parse receives the connected device's firmware version;
- an upgrade lookup for PO3 resolves a control.